In the paged video grid, tapping a thumbnail on any page after the first opens the wrong video. It plays the one at the same spot on the first page. Each tap should play the video that was actually tapped, whatever page it is on.

The grid is built as several GridView pages, one per loop iteration up to `pages`. Each page gets a `VideoGridAdapter` built with the full `appItems` and its page index `i`, so each page probably shows a slice of the list. The item click handler looks up `videoList.get(position)`. But `position` is relative to the clicked GridView's adapter, not to the whole list, so on page two and later it points back into the first page's items. The handler needs to know which page the click came from.

The simplest fix is to record each page's starting index on its GridView with `setTag(i * pageSize)`. The click handler then reads `parent.getTag()` and adds it to `position`. This keeps the shared listener and leaves the adapter alone. If the tag is missing or not an Integer, I fall back to 0, so any untagged grid behaves as before. This assumes the adapter's page slicing uses the same `pageSize` and starts at `i * pageSize`, so I still need to check that. A test should tap the first item on the second page and check that the video URL comes from index `pageSize`.